Both WeChat pay helpers work out the client IP the same way: they take the Wi-Fi address if it is non-zero, and otherwise fall back to the first IPv4 address that is not loopback. That choice is written out separately in each helper. Keep the behaviour exactly as it is, but decide it in one place so the two pay flows cannot drift apart.

Today the base class WXPayUtil has getLocalIpAddress, which walks NetworkInterface.getNetworkInterfaces and returns the first IPv4 address that is not loopback. WXPayWechatUtil and XingyeWXPayUtil each read WifiInfo.getIpAddress and repeat the same ternary: if the int is not 0 they format it with StringUtils.intToIp, otherwise they call getLocalIpAddress. That copied ternary is the real problem, because any change to the rule has to be made twice. I'll turn the helper into clientIp(int wifiIp), which takes the Wi-Fi int, returns intToIp of it when it is non-zero, and otherwise runs the existing interface scan.

I'm keeping the WifiManager lookup in the subclasses and passing in the int. That keeps the helper free of any Context and needs the least rework. The base class now needs the StringUtils import. XingyeWXPayUtil stops using StringUtils, so its import goes. I still need to check whether WXPayWechatUtil uses StringUtils anywhere else before I drop that import. Tests should pin two things. A non-zero int must format exactly as intToIp did before. Zero must still fall through to the interface scan and give the same result as before.